Cached native ads can crash when destroyed or checked for expiry if they never got an image list or a native ad wrapper. For example, an entry that was created but never fully populated has neither. Destroying such an ad or asking whether it is expired should work without throwing. This matters because the cache sweeps and releases these entries routinely.

TAdNativeInfo implements ICacheAd. Today destroyAd() calls release(), nulls the icon, and then calls imageList.clear() without checking anything. isExpired() calls nativeAdWrapper.isExpired() before it ever checks getValidTimeLimit(). If either field is still null, the method throws a NullPointerException. That can happen when the info object was built without images or without a wrapper, or after release() has cleared state. The cache's cleanup or expiry pass then fails on that one entry.

I want to guard each call right where it happens, not make every constructor path fill in the fields. Other code probably builds these objects in several ways, and I can't be sure every one of them sets both fields. With a null wrapper, isExpired() should fall back to the TTL check alone, so an entry with no wrapper still expires once its time limit has run out. A test should call destroyAd() and isExpired() on an instance whose imageList and nativeAdWrapper are null. It should check that neither call throws, and that expiry then follows getValidTimeLimit() alone.